The bookmark list screen calls its helpers through short, unclear names. Course fields are read with `i()` and debug messages go through `m.a.a.a(...)`. Anyone reading or changing the screen cannot tell what these calls do without digging further. Neighbouring screens such as the browsing history and reservation history screens, and the storage code, are moving to the readable names: `get()` for field values and `Timber.d` for debug logs. The bookmark screen should match them. The screen's behaviour and its log messages must stay exactly as they are.

In this fragment, the item click handler reads `courseIdData`, `courseNameData` and `prefectureData` through `i()`. It casts each result to `String?` and applies `orEmpty()` to the name and prefecture. Taps are ignored while editing, and a course without an id is not opened. Several methods log through `m.a.a.a(...)`: `clearDeleteList`, `onCancelDelete`, `deleteSelectedCourses`, `handleLoginEvent` and `handleStateChange`. These names are unclear. The sibling fragments and the storage code now call `get()` on the same course item fields and `Timber.d` for logging, so this file should follow. `i()` is probably the plain value getter on an observable field, and `get()` is its readable name. The change should be a pure rename with no change in behaviour.

This file reaches the logger through the fully qualified `m.a.a.a`, not through an imported `a.a` as `BrowsingHistoryFragment` does. I will write `timber.log.Timber.d(...)` fully qualified too. That keeps the edit to the call sites and leaves the imports alone. Adding an import would also work, but I would then need to check that nothing else in the file still relies on the old import, which probably is not there. Every message string stays identical, including `"onClickPositiveButton deleteList:$selectedCourseIds"`, the `state.toString()` log and `"isMaintenanceLiveData: $s"`, so existing log filtering still works.

The edge cases come from the code around these calls. The `String?` casts, the `orEmpty()` defaults, the null check on `courseId` and the early return on an empty `selectedCourseIds` all stay unchanged. A test should confirm three things. First, tapping a bookmarked course outside edit mode opens it with the same id, name and prefecture as before. Second, a course with a null id still does nothing. Third, the delete, cancel and maintenance paths still behave the same and log the same text.